The QuickBooks invoice export in MBQBS writes its .iif file into a folder built from the external storage root plus the app folder. That is not where the app keeps a user's other files. The export should go into the user's attachment directory, so it lands with the rest of that user's files.

Right now the background task in MBQBS checks that external storage is available. It then builds the export folder by joining Environment.getExternalStorageDirectory() with AppUtils.getAppFolder(this, userId), and writes invoices_<timestamp>.iif under a "quickbooks" subfolder of it. That hard-codes the storage root in this screen, away from wherever the rest of the app resolves a user's files. AppUtils.getAttachmentDir(context, userId) already exists for that purpose, so I'll build the folder from its result. Environment is then unused here, and I'll drop the import.

I'm keeping the external-storage check and the "quickbooks" subfolder and file name as they are. Only the base directory moves. I should check what getAttachmentDir returns and that exportToFile creates any missing parent directories, since the new path may not exist yet. A test should assert that the exported file lands under the attachment dir's quickbooks folder with the expected name pattern.